Several small faults in the home activity make navigation misbehave. Returning to closet while Luxe is enabled re-selects the tab against the wrong tab bar. Under the new navigation flag the bottom tab indicator colour is set from a resource id rather than a real colour. The "my account" deep link matches the wrong URLs because the containment check is inverted. The search screen can crash when reading child fragments. Back-stack listeners pile up on repeated fragment loads. Switching to Luxe leaves the store not flagged as Luxe. All of these should behave correctly.

Today, when a parent fragment is set up, a back-stack listener is added to its childFragmentManager on every call. The same `backStackChangedListener` instance can be added more than once, so it probably fires several times per change. Removing it right before adding it keeps exactly one registration, and removing a listener that was never added is harmless. I prefer this to tracking a "registered" flag, because the flag would go stale if the parent fragment changes.

In the closet re-selection path, when Luxe is enabled the code calls `luxeTabSelectedListener.onTabSelected` with a tab taken from `getBottomAjioTabLayout()`. That passes an Ajio tab to the Luxe listener at `currentTabForCloset`. The fix is to read from `getBottomLuxeTabLayout()`. Tab layouts can be null, and the existing null check still covers that case.

`setSelectedTabIndicatorColor` takes a colour int, but the code passes `R.color.white`, which is a resource id. That gives a meaningless colour, so I resolve it through `UiUtils.getColor`. I need to confirm that helper returns a resolved ARGB int. In the search refresh path, `fm.fragments as ArrayList<Fragment>` is a runtime-checked downcast on the List that the FragmentManager returns. Its concrete type is not guaranteed to be an ArrayList, so the cast could throw. Typing it as `List<Fragment>` is enough, since the code only calls `isNotEmpty` and indexes into it.

The my-account routing uses `"/my-account".contains(url)`. That is backwards: an empty url (the `?: ""` fallback) or any substring such as "/" matches, so the wrong tab can get the bundle. Flipping it to `url.contains("/my-account")` fixes this. The navigationNode branch has the same inversion, and `nodeurlLink` may be null, so I coalesce it to an empty string first. That also means a null link no longer matches.

When switching to Luxe, the code calls `LuxeUtil.changeLuxeStatus` and `setLuxe`, but the store context is never updated. Adding `StoreUtils.setStoreAsLuxe()` keeps downstream store-dependent code consistent. I should check that this call is idempotent and that the reverse path already resets the store.

Tests should cover several cases. Loading a fragment twice should register the listener once. Re-selecting closet under Luxe should hand the Luxe tab to the listener. The my-account routing should pick only nodes whose URL contains "/my-account" and ignore empty or null URLs. A non-ArrayList fragment list should not crash the search refresh. Switching to Luxe should set the store to Luxe.